In PhoneCallManager, the PhoneCallContent field `callStartTime` is a boolean, yet its name suggests a timestamp. The doc comment on `addCallDurating` has to warn readers that it is "a flag, not a timestamp." The field should be renamed so its name says it marks whether a call has reached STATE_ACTIVE. Behaviour must not change.

Today each PhoneCallContent carries a public boolean `callStartTime`. It defaults to false when the content is reset. It is set to true only when the state handler sees Call.STATE_ACTIVE, so dialing and ringing time is never counted. `addCallDurating` then adds durationTime to `callDuration` for every content whose flag is set. The logic is fine; the name is the problem. "Time" reads like a long or a timestamp, which is why the method's comment needs an aside to correct it. I'll rename the field to `callStarted` and drop that aside from the comment, since the new name explains itself.

I'm choosing a rename over changing the field into a real timestamp. Converting it would change how duration is counted, and it would add edge cases around calls that never become active. This is a naming issue, so behaviour stays exactly the same. Four places change: the declaration, the reset to false, and the two uses in the manager. The field is public, so I still need a project-wide search for other users, such as the call activity. A quick test should confirm that only calls that went active gain duration.